The offline transfers screen no longer builds against the rest of the app. The fragment is wired to a separate SDK view model with method-style accessors that do not match the screen's own view model. It imports resources from the wrong package. It calls permission, keyboard, alert-dialog and error-dialog helpers in forms they no longer offer. Its tab adapter extends a base class with an unclear name. I want the screen to compile and to work through its own view model, so that camera scanning, gallery picking, NFC reading and manual number entry reach the transfer flow again.

Right now the fragment holds an `OfflineViewModel` from the SDK package, shared through `activityViewModels()`. It talks to it through getter calls: `cameraEvent()`, `storagePermissionEvent()`, `nfcStateEvent()`, `tipDismissEvent()`, `galleryBitmap()` and `textInput()`. It also uses `setCardNumber`, `handleTag`, `imageUri()` and `setPickedUri`. The screen's real view model, `OfflineTransfersViewModel`, already owns the NFC reading, `readSuccessEvent`, `cardNumberLive` and `cardUri`. So the fragment is talking to the wrong object, and the two halves of the screen never meet.

The fix is to point the fragment at `OfflineTransfersViewModel` and give that class the events the fragment observes. These are plain `SingleLiveEvent` properties for the camera, the storage permission, the NFC state, the gallery bitmap and the text input. The fragment then reads them as properties. The base fragment probably declares an abstract `viewModel`, so this one becomes an `override` and keeps the activity scope. I could instead keep a second, fragment-level view model as a thin adapter, but that splits state again. `cardUri` already lives in the screen's view model, so `handlePickedUri` can assign it directly, and the gallery dialog can read it back the same way.

Some behaviour has to map across. The tip dialog used to close on a dedicated dismiss event. The natural trigger is `readSuccessEvent`, which the view model fires when it reads a non-empty HUMO number and stops reading. `onTagDiscovered` receives a nullable `Tag`, while `readCard` takes a non-null one, so a null tag is simply ignored. The camera result goes through `postCardNumber`, which probably returns early on a null or empty number and posts otherwise, so a cancelled scan does nothing. When the gallery bitmap is null, the screen shows an error dialog with `gallery_image_error` instead of the old message call.

The helper calls need the same treatment. `R` must come from `air.com.ssdsoftwaresolutions.clickuz`. The keyboard is hidden through `LifecycleBinder.hideKeyboard(activity)`, and permissions go through `PermissionHelper.requestFromFragment` with the callbacks passed by position. `EvoAlertDialog` is built with `newInstance` and the `successButtonText`/`errorButtonText` names, and its listener is set as a property. The tab adapter currently extends `androidx.fragment.app.m`, an unclear name, passes a bare `1`, and overrides a method named `a`. It should extend `FragmentStatePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and override `getItem`. That matches the comment that only the current tab reaches RESUMED.

Other code has to follow. The child tab fragments probably trigger camera, gallery and NFC through the old SDK view model. They need to call the new `selectCamera`, `selectGallery` and `selectNfc` and read `needsNfcTip` and `setNfcDialogShown`, and each caller still needs a look. The view model also swaps its `Logger` import and uses `postValue` for `cardNumberLive`, because reads happen off the main thread. `sendBitmap` sets `galleryBitmap.value` directly from the image callback. That is only fine if the callback runs on the main thread, which I should confirm.

A test should pin down the wiring. A camera result with a number ends up in `cardNumberLive`, while a null result posts nothing. A null tag is ignored. `readSuccessEvent` dismisses the tip. A null gallery bitmap shows the error dialog, and a real one opens the hand-type dialog with the stored URI. Submitted text lands in `textInput`. On the pager side, `getItem` returns the phone fragment at position 0 and the card fragment at position 1.